The home screen's 快速下单 and 账户资产 shortcuts misbehave when the login is kept over a fresh start. If 快速下单 is the first tap, it creates the futures trade tab, but the 下单 page may never come up properly. A trade screen created later can also reopen on a stale page. The existing test misses this because it always taps 首页 first on a screen that already exists.

The test should cover the real first-tap path after a restart. The assets page's close popup also needs coverage: it should show the quote, offer 市价, and show the broker's refusal.

Today theHomeTradeShortcutsOpenTheOrderAndAssetPages takes the MainActivity from FuturesHost.loggedIn(). Before each shortcut it clicks 首页, then checks that the shown tab is a FuturesTradeFragment whose viewPager is on the expected item. So the trade fragment can already exist from an earlier tap, and the test never exercises a shortcut that has to build the fragment.

The failing path is different. After a restart with the login kept, 快速下单 posts a sticky ChangeTradeTabEvent, and FuturesTradeFragment receives it while it is being made. changeTab then calls setCurrentItem on a pager that has not been laid out yet. A smooth scroll started at that point never settles, so no page is resumed and the order page never fills. Because the event is sticky and never removed, a trade screen made later also receives it again and opens on that page instead of its own. The fix in FuturesTradeFragment and GoldFragment jumps without animation when the pager is not yet laid out, and removes the sticky event once it is handled. The gold test needs the same rework as this one.

For the test I log in, close the host, and start the app again, taking the new MainActivity through FuturesHost.next. The app then opens on 首页, so the loop taps the shortcut first and returns through 首页 afterwards, not before. Checking viewPager.currentItem alone is not enough, because the item index can be right while the page is dead. For the 下单 case I also wait until tv_prod_code has text. A page that was never resumed would never load its contract. I only wait on page 1, since that is where the broken scroll shows.

For F5 and F6 I need a held position on a contract, so FuturesHost gets a contract(exchange) lookup and an exchange parameter on order. I use DCE, probably because there a close offers one combined lot count instead of separate yesterday and today lots, which keeps the popup simple. After placing 4 lots at market, I switch to 下单 and back to 资产, probably so the positions list reloads. I then wait for exactly one row in the shown lv_position. In CloseFuturesPositionPopView I wait until both newPrice and inputPrice are filled, which shows that the latest price arrives and is copied into the input. Tapping 市价 must show marketPriceLabel, and both it and closePrice must read 市价.

Finally, a request for 9 lots exceeds the 4 held. After 确认平仓 and the 确定 confirmation, the test waits for a dialog whose texts contain "CTP:可平仓位不足". That pins down that the broker's refusal message reaches the user rather than being swallowed. The FuturesHost.pause() calls before the 平仓 and 确认平仓 taps give pending updates time to settle.